Adapters and activities still cast every `findViewById` result by hand, e.g. `(TextView) convertView.findViewById(...)` in `MemberAddressListAdapter`. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change to how the rows and screens bind their views.

In `getView`, `MemberAddressListAdapter` inflates `item_member_address` with a null parent. It then fills `tv_tag`, `tv_name`, `tv_phone`, `tv_address` and `tv_default` on `MyGridViewHolder`, casting each lookup to `TextView`. The casts add nothing. `findViewById` is generic against the compile SDK this project probably builds with, so the type is inferred from the field being assigned. The fix is to drop the cast and assign directly. I am not rewriting the adapters for view binding or a different holder pattern; that would be a much larger change than a cleanup.

The same pattern appears in the other adapters (`AddressListAdapter`, `MoneyDetailAdapter`, `CashAdapter`, `BankCardAdapter`, `MemberAdapter`, `ShareHolderAdapter`) and in the detail activities' `init` methods, so I'm treating them all together. In `AddressListAdapter` that includes the `RadioButton` and `View` casts. Behaviour shouldn't move. If an id points at a non-TextView, the failure is still a `ClassCastException` at the assignment, just as it is today. I should confirm the compile SDK really provides the generic signature, though, otherwise the build breaks. No new test is needed beyond compiling and checking that the list rows still render.